The customer-service user properties built in AppPreferencesHelper tag the version by calling `d_2.e()` from the blankj utilcode package. That name is unclear and does not say what it returns. The "version" tag should come from the library's named call for the app's version name, so the value readers see matches what the code says it sends.

Right now, when AppPreferencesHelper assembles the userTags map, it puts "version" as "" plus `d_2.e()`. It imports `com.blankj.utilcode.util.d_2` to do that. I can't tell from the name what `e()` returns. Other code is being moved in the same way: WebAct's header and ADTools use AppUtils and ScreenUtils. So here I switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppVersionName()`. I keep the empty-string prefix, which turns a possible null into the text "null" the same way as before. The "id", "uid" and "mobile" entries stay as they are.

No other reference to `d_2` is visible in this file, but I should search it and the rest of the project so nothing still depends on that class. A test should pin down that the "version" tag equals `AppUtils.getAppVersionName()` when the user attributes are set. Other version headers, such as the one in WebAct, use the same call, so I'd probably also check that both carry the same value.